The delete-confirmation dialog has no plain-text title or note that callers can name. Callers want a "Delete?" title and a "This cannot be undone." note. Until these exist, the dialog cannot show them and the callers do not compile.

Today DialogContent.f switches on kind. Case 0 casts p1 to the composer p_2 and draws, and the branches return o_2.a. The only way to get different content is to add another numbered case with hard-coded drawing, and there is nothing a caller can point at for a fixed string. The sibling slot classes (ActionButtons2, ButtonContentLambda and others) are getting the same fix, so I follow their shape. I add a nullable label field and a constructor that delegates to this(i) and then stores the text. When label is set, f returns LabelSlot.show(label, false, p1) before reaching the switch.

This is a two-argument lambda, so the composer is p1 here, not the second argument used in the three-argument classes. Passing the wrong one would hit a cast failure inside show. The two new instances use kind -1, which matches no case, but the early return means the switch is never reached for them anyway. Existing instances keep label null, so their behaviour stays as it is. A test should check that deleteTitle and deleteNote render their exact strings, and that a case 0 instance still takes its original path.